The peizi application form has two problems. Its month and day guide texts do nothing when tapped, but they should open the peizi guide. A new form also shows the month choice selected while the shared peizi state still holds the last application's type, such as day. Submitting the form untouched then carries the wrong type into confirmation. A new form should truly start on the month choice.

The fragment fills txMonthGuide and txDayGuide with HTML from peizi_month_guide and peizi_day_guide. Neither text has a click listener, so the guide can't be reached from the form. I'll give both one shared View.OnClickListener that calls activitySwitch with PeiziGuideActivity. One listener is enough because both texts lead to the same screen.

The second problem is state. The layout starts on the month choice, which the comment ties to bPeiziMonth. The shared PeiziState lives on the application, though, and probably keeps whatever type the previous application set. The ocl listener on layoutMonth and layoutDay is what syncs the visual choice with PeiziState. So the simplest fix is to call ocl.onClick(layoutMonth) once, right after the listeners are attached and before initTimesLayout. Resetting the type field by hand would duplicate ocl's logic and could drift from it.

One thing I still need to check is whether ocl.onClick has side effects beyond setting the type that are unwelcome at startup. A test should leave a prior day-type application with days set in the state, open the form, fill only the required fields and submit. The confirmation screen should show the month summary visible and a qixian of 1个月.